Several test classes each carry their own copy of a helper that returns the fragment currently shown in the activity, for example in the merchandise screens, the payment screens and a private copy in MobileRechargeTest. The tests should all use one shared helper from UserScreens, so there is a single definition to maintain. The same pass should tidy misplaced or unused imports in these test files.

Right now this merchandise test imports `shown` and `names` statically from MerchandiseScreens. CatalogueTest calls `MerchandiseScreens.shown` by its full name. The payment tests import `PaymentScreens.shown`, and one recharge test borrows `RechargeReviewTest.shown`. MobileRechargeTest keeps a private `shown` that looks up `R.id.talletorReuseLayout` and returns the fragment only if it is resumed, otherwise null. I'm routing all of these through `UserScreens.shown`. I still need to check that it exists there, or move it there, with behaviour that matches these copies. Otherwise callers that cast the result, such as the `MerchandiseFragment` cast in `search`, or that call `getView()` on it, could break. Those callers use the result without checking for null, so this needs the most care. After that the per-screen copies can probably go.

In this file I'm also removing imports that look unused: `Dialog`, `names`, `assertFalse` and `assertNull`. The compiler will confirm whether anything still needs them. I'm moving `com.talletor.BackendTest` out of the top of the import list into the `com.talletor` group. No test behaviour should change. The check is that every affected test class compiles and the existing suites pass unchanged.